The library documents provider and the external storage provider each work out a file's MIME type in their own way, and those ways may not agree. The same file should report the same MIME type no matter which provider exposes it, and directories should be handled the same way in both.

Right now the library provider's row builder checks file.isDirectory() itself and returns Document.MIME_TYPE_DIR for directories. For other files it calls util.FileUtils.getMimeTypeFromName on the name, using the fully qualified form. ExternalStorageProvider has its own private getTypeForFile. That method also returns MIME_TYPE_DIR for directories, looks the lowercased extension up in MimeTypeMap, and falls back to "application/octet-stream". I haven't checked whether getMimeTypeFromName does the same lowercasing and has the same fallback. Where it doesn't, the two providers will disagree.

I'll add one helper, FileUtils.getFileMimeType(File), and give it the directory check too. Both providers will then call it. ExternalStorageProvider drops getTypeForFile and its MimeTypeMap import and uses the helper in both its row builder and getDocumentType. Its image-thumbnail flag calls startsWith on the result, so the helper must never return null. Tests should check that directories, uppercase extensions, files with no extension and unknown extensions give the same result from both providers.